The trade screen's message handler for traditional futures still calls the middle view by names like "update stock code", "refresh quote", "refresh trade info" and "on stock selected". These names do not say what each call requests: the code's contract information, the entrust price, the enable amount, the contract info. The view's members are being renamed to say that, and the handler must follow with no change in behaviour.

In the handler, when realtime data arrives, the stock gets RiZeng and amount from realtime. Then access$15200 runs with false, and three calls follow: updateStockCode with the upper-cased contract code, refreshQuote, and refreshTradeInfo. After that, auto-push is re-registered if the trade_style setting is on. A second branch clears needRefresh and pendingSubmit, then calls onStockSelected. A third branch runs access$15200 with true and calls updateStockCode with the upper-cased stockNameEdit tag, then refreshTradeInfo. The problem is only the names. Each call does something narrower than its name says, which makes the handler hard to read next to the view's renamed fields.

I keep each call in the same place, in the same order, with the same argument. The new names are queryCodeMessage, queryEntrustPrice, refreshEnableAmount and requestContractInfo. One difference must survive: the tag-driven branch does not query the entrust price. I must not make it match the first branch. Other callers move at the same time. The input-changed listener is one, and it now calls refreshEnableAmount. Any remaining caller of the old names probably fails to compile, which helps me find them. A test should check that each branch makes the same requests as before, in the same order and with the same upper-cased code. It should also check that push registration still happens only when trade_style is on.